Adding a folder to the permanent directory cache from the user manager takes the folder picked in the local folders tree and stores its real disk path. Listings are asked for by the paths users see, so the entry probably never takes effect. Admins should pick the folder from the user's directories instead, so that its listing really is cached.

Today add_to_static_cache reads the selection from local_tree and maps it through real_local_path, so the "cache_" key holds a disk path. The server is gaining a lookup in do_list that checks "cache_" plus the virtual directory a session lists, with a trailing slash, and serves it from the shared static_cache. A disk path never matches that key, so the cache entry would do nothing. The fix is to read from virtual_tree and store node_path(node) as it is, with no mapping to the real path. The alert text changes to point at the user's directories. I still need to check that node_path returns the leading and trailing slashes that do_list builds, as in "/pub/".

The null, root and missing-settings guard stays the same. Because a key now holds a path with slashes, saving has to encode it before it can be a tag name, and reading has to rebuild the key from the value. A test should pin down three things. A "cache_/pub/" entry serves the first listing to later sessions. Taking the entry away shows new files again. The saved settings parse as XML and give the key back unchanged.